The RSS feed add flow in the custom feed screen tracks its progress with a state type that only applies to adding an RSS feed. Other actions started from a source search should be able to report the same not-started, loading, success and error stages. The screen's behaviour must stay the same.

Today the view model's RSS add routine writes RssFeedAddState values into sourceSearchState.value.state. It sets Loading first, then one of two results from sourcesRepository.addRssFeedSource. An error carries the repository's message, or a fallback text about checking that the link is valid. A success triggers addSource on the converted feed. I want a general sealed ActionState with Idle, Loading, Success and Error(message), so other source-search actions can share it. The doc comment says the view model still refers to it as RssFeedAddState, probably through an alias. Because of that I only switch this routine to the new names and leave the rest of the view model's references to compile through the alias. I still need to check that the alias exists and that the state holder's type matches ActionState.

The writes still land on whichever sourceSearchState value is current when each one runs. I keep that as it is. Separately, the filter code moves from getFilterType() to a filterType property. A test should check that the states go Loading, then Error with the message or the fallback text, or Loading, then Success followed by the source being added.